The comment above the keepProcess assignment in the memory boost code says a non-updated system app keeps its process "unless it is listed in whiteList". The assignment itself does not look at the whitelist, so the comment misleads readers. It should describe only what that line computes.

In the loop over running packages, keepProcess starts as true. It is then set from appInfo.flags: true when FLAG_SYSTEM is set and FLAG_UPDATED_SYSTEM_APP is not. The whitelist exception is handled separately, in the block that follows, under its own comment about whitelisted non-updated system apps. The comment on the assignment also describes that exception. So the assignment looks as if it checks the whitelist when it does not, and the exception is described in two places.

I'll rewrite the comment so it covers only the flag logic and the note about a missing package. For a package that cannot be found, appInfo stays null and the package is skipped; I keep that remark unchanged. Any whitelist wording stays with the block that applies it. I leave the code alone, because only the comment's wording is misleading. Nothing else needs to change, and no test is needed.